The match control view model is hard to read and maintain because many parameters and locals have single-letter or misleading names. The gender and region deferral helpers take `u`. The region update takes `s`, and its doc comment refers to `s`. Request and config locals are called `d` and `j`. The event-bus subscribers call every event `match`. Please rename these so each name says what the value is, and update the doc comment to match. This is a readability-only cleanup: no behaviour, request contents, stored prefs or event handling should change.

The view model has two deferral helpers, `deferGenderUpdate` and `deferRegionUpdate`. Each checks whether the relevant select configs on `CurrentUserManager` are null. If they are, it fetches them and re-enters `updateGender` or `updateRegion` with the value it was given. Both helpers name that value `u`, which says nothing about it being the requested gender or region. In `updateRegion` the parameter is `s`, and its KDoc says "s may be null". The request objects in both update paths are `d`, and the gender config lookup is `j`. The three `@Subscribe` handlers call their event parameter `match`, which is actively confusing in a class that is about matching.

The only problem is naming. Nothing here is broken in behaviour, so the work is purely local renames inside this file. The natural names are already in the surrounding code. `updateGender` takes `showGender`, and the profile and request fields are `showGender` and `showRegion`. I'll use `showGender` and `showRegion` for the deferral helper parameters and for `updateRegion`'s parameter. That keeps a single name for the value from the helper through to `profile!!.showRegion` and `request.setShowRegion`. Locals become `request` and `genderConfigs`, and the event parameters become `event`.

I considered also restructuring the deferral helpers. They return a Boolean that the caller uses to bail out, and the same fetch-and-retry shape is duplicated for gender and region. Folding them into one helper would be tempting. I'm not doing that here, because it would change control flow and mix a refactor with a rename, which makes review harder. The existing comments, including the note that a failed fetch drops the requested value, stay as they are, and so does the existing retry behaviour.

Some edge cases still need care. `updateRegion` accepts a nullable String, and the renamed `showRegion` must stay `String?` in both `updateRegion` and `deferRegionUpdate`. The null is still written to SharedPrefs under "REGION_OPTION" and sent as-is, and the KDoc should say `showRegion` may be null. In `updateGender` the `showGender` parameter name already exists, so naming the local `request` avoids any shadowing. The `matchConfigVersion` assignment keeps reading `genderConfigs.id` only when the configs are non-null. Kotlin parameter names can be used by callers with named arguments. The deferral helpers are private, so that concern applies only to the public `updateRegion` and the public subscriber methods. Any caller that passes `s =` or `match =` by name would need updating, so I should search the project for that. Renaming the subscriber parameters does not affect EventBus, which dispatches on the parameter type and the annotation, not the name.

Nothing else should need to change. The request fields, the endpoint calls, the pref key and the `matchEnabledLive.postValue(false)` in the ChangeSelectGirlEvent handler all stay identical. I'll still build the project to confirm there are no stale references to the old names.

Since this is behaviour-preserving, tests should guard against an accidental semantic slip. When the region configs are null, `updateRegion` should defer, and after the fetch succeeds it should retry with the same value, including null. When the configs are present, it should store the value under "REGION_OPTION" and send it in the request. `updateGender` should set `matchConfigVersion` from the gender configs' id only when those configs are loaded. The profile-updated and subscribed events should trigger `refreshOptions(false)`, and the ChangeSelectGirlEvent should post false to `matchEnabledLive`.